The touch pad and overlay flag calls in the session input listeners use bare numbers like 2, 4 and 8, so a reader can't tell which state each call means. Replace them with the named event constants already used elsewhere, such as in setFabVisible. Behaviour must not change.

In the device listener, both callbacks take the mouse out of the sparse list, push the list back with setSparseFlags, and then call getTouchPad().updateFlag(2). The literal 2 is opaque. VmWindow.setFabVisible already uses TouchPadView.EVENT_MENU for the touch pad, which shows that named constants exist. I want to swap 2 for TouchPadView.EVENT_MOUSE_ATTACHED and add the import. Before I do, I need to confirm that EVENT_MOUSE_ATTACHED really equals 2, so nothing changes when it runs. I'm using the existing constant rather than adding a local one so that every caller shares a single definition.

The other callers need the same cleanup. The hover, captured-pointer, root touch and gesture handlers pass 2, 4 and 8 to setInputMode, updateFlag and updateVisibility. I'll map 4 to EVENT_MENU and 8 to EVENT_WAIT_FOR_READY. The content layout should use SrFrameLayout.EVENT_MENU, and I still need to check that this constant equals 4. There is nothing new to test for behaviour. A simple check could confirm the constant values match the literals they replace, so a later renumbering breaks that check rather than quietly changing behaviour.